The business contract add service carries explicit casts that the compiler no longer needs, on the results of action.getModel and vehicleBO.load. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and stays consistent with the other data services, without changing behaviour.

In BusinessContractAddDataservice.service, the model comes from action.getModel(VRPContract.class, params) and is cast to VRPContract. When model.isShipper(), the vehicle comes from vehicleBO.load(model.getContractID()) and is cast to VRPOwnVehicle. Both signatures are probably generic now. getModel likely returns the type of the class argument, and the vehicle BO's load likely returns its entity type. That makes both casts redundant. Before dropping them I should confirm both signatures, because if load returns a raw Object the code will not compile without the cast.

The same cleanup applies in RegisterVehicleDataservice for the getModel calls. There the odd (FileUploadAction) (Object) double cast shrinks to a single cast, since that one is a real downcast and still has to stay. RoadPath's this((double[][]) null, ...) can also lose its cast, provided the constructor call stays unambiguous. Nothing changes at runtime. The null check on vehicle and the field errors stay exactly as they are. A successful compile with the casts gone, plus the existing add-contract path for shippers and non-shippers, is enough to verify.